The AppLovin rewarded ad wrapper uses meaningless names for its parameters and locals. The constructor takes `str`, `mediationSetPostBidFloorFromRevenue` takes `d`, and the show path keeps the reward custom data in a local also called `str`. A reader has to trace each value to learn what it holds: an ad unit id, a revenue amount, or custom data for the reward. I want these names to say what they hold, in line with the matching AppLovin interstitial and AdMob preload code, so the adapter can be reviewed and maintained without guessing. Runtime behaviour must not change.

In `AppLovinRewardedAd`, the constructor passes its first argument, `str`, to the superclass. It also uses it to look up `amazonAdUnitId` through `Configs.INSTANCE.getAmazonAdUnitId`, and hands it to both `RewardedAdListener` and `AppLovinRevenueListener` (with 16). That value is clearly the ad unit id. `mediationSetPostBidFloorFromRevenue(double d)` converts `d` with `convertRevenueToECPM` to set `postBidFloor`, so `d` is the revenue. In the show path, the local `str` takes the first value of the reward token map, or stays null, and is passed as the custom data argument to `maxRewardedAd.showAd`.

The sibling interstitial class and the AdMob preload callback are getting the same treatment, with `adUnitId` and `revenue`. I'll use those names here so the adapters read alike. For the show path's local I'll use `customData`, because that is the slot it fills in `showAd`.

The aim is a pure rename, so I'm not touching the logic. The entry-point check stays as it is: an empty id still sends a null placement with the custom data. The listener argument 16 stays, and so does the `firstOrNull` choice over the map's values.

Renaming parameters of an override doesn't affect callers in Java, and the constructor's positional signature is unchanged, so nothing outside the class needs to change. Tests need to pin down behaviour, not names. The ad unit id should still reach the superclass, both listeners and the Amazon lookup. The post-bid floor should still equal the converted revenue. `showAd` should still receive the first reward token value, or null for a null or empty map, alongside either the entry point id or null.